The fetus data sync cannot be scheduled. The class that is meant to enqueue the background download of fetus visualizations refers to annotation, null-check and scheduling types that nothing in the project provides, so it does not compile and the sync never runs. It should schedule the existing fetus sync worker through the AndroidX WorkManager API: one unique job under the same worker name, only when the network is connected, never queued twice. The fetus visualization sync flow and the app's dependency setup need to be able to use it, and a test should show that a sync stores every week's visualizations.

Today CacheStore keeps the Context it is given, exposes the unique name "FETUS_SYNC_WORKER", and in enqueueSyncWork builds a network constraint, a one-time request for SynchronizeFetusDataWorker and a unique enqueue with a keep policy. But every type it uses for this — NotNullValue, KotlinChecks, WorkConstraints, NetworkRequirement, WorkRequestBase, OneTimeRequest, WorkScheduler, ExistingWorkMode — is unclear and has no import. The only imports besides Context are SourceDebugExtension and the worker class. The file cannot resolve, so nothing that depends on it builds.

The logic itself is right. Each placeholder maps one-to-one onto a real API. Constraints.Builder with NetworkType.CONNECTED gives the constraint. OneTimeWorkRequest.Builder(...).setConstraints returns the base WorkRequest.Builder, which is why the existing cast back to the one-time builder before build stays. WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.KEEP keeps the documented "never queue duplicates" promise: a second call while a sync is pending or running is ignored rather than replacing it. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the annotations become org.jetbrains.annotations.NotNull. I swap names and add imports rather than restructure, so the class's shape and behaviour stay exactly as intended. Rewriting it as a WorkManager extension or a different builder style would only add risk.

Around it, FetusVisualizationSync needs to take a CacheStore as its worker. That class also calls LanguageProvider and SynchronizationDao methods by names that need checking against those classes; they should probably be getLanguage and getLastUpdateTimestamp. The data Koin module has to bind the whole chain: ObservableSettings backed by shared preferences, the fetus prefs, DAO, mapper, factory, data provider, repository, FetusStore, a factory for CacheStore(androidContext()), and FetusVisualizationSync. Other files may still refer to the old downloader type, so I need to search for them.

There are edge cases. With KEEP, a language change detected while a previous sync is still queued will not restart the job. That is how the policy works, and I leave it as it is. The constraint means the work stays enqueued until a connected network is reported. So a test under Robolectric has to tell WorkManager's network listeners that the network is up, or the worker never starts.

The test should run on Robolectric with a WorkManagerImpl delegate whose WorkerFactory builds SynchronizeFetusDataWorker with a real repository, preferences, FetusStore and synchronization DAO. It should trigger the sync through FetusVisualizationSync so that CacheStore really enqueues. Then it should mark the network connected, wait for the unique work named FETUS_SYNC_WORKER to finish, and check that a visualization is stored for every week. The delegate has to be reset in tearDown.